Localized alert text is looked up through AppState's getCategoryMap(), but these lookups are for language strings such as error messages, "alert_reset_password_success" and "alert_no_record", not categories. The name misleads anyone reading or maintaining these screens. Every localized-message lookup should go through an accessor whose name says it is the language map, and comments that mention the "category map" should be corrected.

In ResetPasswordFragment, showErrorAlert takes the errorId and looks it up in AppState.getInstance().getCategoryMap(). It casts the result to LanguageObject and shows the EN/ZH/SC text through LocaleHelper. If there is no entry, the key itself becomes the message. The reset-success path does the same with "alert_reset_password_success". The values are LanguageObjects keyed by message ids, so calling this the category map is wrong. It also sits close to ContentCategory, which ShopFragment uses, and that invites confusion. I'll switch both call sites to getLanguageMap() and fix the doc comment. The null-check fallback and the dialog codes 0 and 10022 stay as they are.

I'm not keeping a category-named alias and only adding a new name, because two names for one map would keep the ambiguity going. So every caller has to move at the same time. That includes ForgotPasswordFragment, the registration and terms activities, CouponSelectCallback, MessageListFragment, WeiBoSharingHelper, StoreOrderHistoryDetailsFragment, PurchaseHistoryFragment and ShopFragment. AppState's accessor itself, and wherever the map gets filled, still need a look. Behaviour should not change. A test should check that a present key gives the localized text and a missing key gives the key itself.